On the commute alerts screen, users whose locale starts the week on Sunday (such as US English) see no row of days to pick, so they cannot choose which days their alert runs. Monday-first locales work. Sunday-first users should see their day row too.

In onCreate, CommuteAlertsActivity checks Calendar's first day of the week. For Sunday it binds Week to daysOfWeekSundayFirst and hides daysOfWeekMondayFirst. It never makes the Sunday row visible. The layout apparently declares that row as gone, so with this branch no day row shows at all. The Monday branch only binds its row and works, probably because that row is visible by default. The simplest fix is to set daysOfWeekSundayFirst to VISIBLE in the Sunday branch next to the line that hides the other row. I'll also update the comment so it says the chosen row is shown. Changing the layout default would also work, but it would hide why the code makes this choice.

The test should set the default locale to Locale.US, open the activity, and assert that week.sunday and week.saturday are shown, which covers both ends of the row. The test must restore the previous default locale in a finally block so other tests keep their locale.